The downloader and several nearby classes call small helpers through names like ga.j_2.f, v9.m_2.U and v9.p_2.i. These names are unclear, so anyone reading the retry, cancel or start-download paths has to look elsewhere to learn what a "j_2.f" or "m_2.U" call does. The call sites should use the standard Kotlin runtime helpers that carry descriptive names, such as the null-parameter check, the safe list lookup by index and the empty map. Download, retry and cancel behaviour must stay exactly the same. This is a readability cleanup only.

In Downloader, retry, cancel and startDownload each build a message string and pass it with the label "msg" to ga.j_2.f. Elsewhere the same helper receives parameters and "this$0" labels, so I read it as a not-null parameter check. startDownload also calls m_2.U(this.retryCount, backupUrls) to pick a retry URL, and the comment says the lookup is at retryCount before the counter increments. When headers is null it substitutes p_2.i, so that fromFormat.addHeaders never receives null. The behaviour works. The names don't say what it is.

The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt, and to call checkNotNullParameter, getOrNull and emptyMap by name. One option is to delete the "msg" checks outright, since a concatenated string can never be null. I won't do that here. The goal is a mechanical rename with identical behaviour, and removing calls is a separate decision that is easy to make later. I also keep the labels "msg", "<this>" and "this$0" unchanged, because they appear in any exception message the check could produce.

The argument order is the part that needs care. m_2.U takes the index first and the list second. CollectionsKt.getOrNull takes the list first and the index second. I have to swap them to getOrNull(backupUrls, this.retryCount). If I copied the old order, it would either fail to compile or look up the wrong thing. My reading is that m_2.U returns null when the index is out of range rather than throwing, and the null-initialised str2 plus the logged "retry url" suggest a null URL is expected. I should confirm that reading before I rely on it. If it holds, getOrNull keeps the same edge case: once retryCount reaches or passes the size of backupUrls, str2 becomes null, and downstream handling stays as it is. A null backupUrls skips the lookup, but retryCount still increments. For headers, MapsKt.emptyMap() should be the same empty, read-only map that p_2.i provided, and I should check that too.

The same renames show up in other classes, and they should all move together. MediaUtils replaces j_2.f/e and swaps fa.p_2 for Function2 and ma.a_2.a for Charsets.UTF_8. ClickDispatcher replaces j_2.c with checkNotNull and v9.m_2.a0 with toMutableList. ProfileClickListener needs the same swapped-order getOrNull. SetTextAndFinish gets the same parameter checks. Other files probably use these helpers as well, so I'll search for every remaining ga.j_2, v9.m_2 and v9.p_2 reference. Some helpers, such as jb.b_2.e.a in cancel, stay as they are for now.

Tests should fix the retry behaviour in place. The first retry should use backupUrls at index 0 and then move to index 1. Once the retries run past the end of the list, the URL should be null, with no IndexOutOfBoundsException. Another test should pass a task with null headers and confirm addHeaders receives an empty map. The logging paths in retry, cancel and startDownload should not throw for any task id.